The project does not compile around the shared single-argument callback class in the editor package. Other screens, such as the video list's delete action, already construct it as `MpvHelpScreen$$ExternalSyntheticLambda15` with a class id and two captured values, but the class is still declared under its old name. The help list now works with help entries instead of feedback items, so its cast no longer matches the data it is given. The row content of the seven-row preferences list also has to come from the builder the player panels use for the statistics page chips. Everything should build again and behave as before.

Today the class is declared as MpvHelpScreenLambda. It dispatches on classId in invoke. For id 0 it casts arg0 to a State of pairs whose second element is a List<Feedback>, builds the help categories into a LazyListScope, and uses arg1 as the Context. Another branch takes a preset State and AdvancedPreferences and adds exactly seven items, calling MpvConfPrefs(index, preset, preferences) for each. The video list file now imports and constructs `MpvHelpScreen$$ExternalSyntheticLambda15` directly, and aliases the sibling classes 11 and 12 to their old short names. So I rename the class to that backticked name. An alias would leave the declaration out of step with the name callers use. I also keep the doc comment and the constructor shape (classId, arg0, arg1), since callers pass exactly those.

The help list now uses HelpEntry. HideableCard takes a HelpEntry as its feedback parameter, so the id 0 cast has to be State<List<Pair<HelpCategory?, List<HelpEntry>>>>. If I keep Feedback, the unchecked cast only fails later, when elements are handed to the card, which is easy to miss. For the preferences rows, the row body now comes from `PlayerPanelsKt$$ExternalSyntheticLambda2` with id 1, built with preset and preferences. Inside the items lambda I invoke it with the item scope, the index, currentComposer and a changed mask of 0. That needs the currentComposer import. I still need to check that this lambda's id 1 takes (scope, index, composer, int) and reads the same captured values. Passing 0 as the mask probably just forces recomposition, which is acceptable here.

A compile of the editor and video list packages is the main check. Beyond that, a test should pin down that the help list renders its categories and entries from HelpEntry data, and that the preferences list still produces exactly seven rows, with indexes 0 through 6.